The One-Tap Google sign-in contract no longer fits the reworked auth types it depends on. The client and request now expose the One-Tap client and sign-in request as properties. The failure result now names its payload "error". The result and error models use new field names. As a result, the contract's sign-in, sign-out, credential reading and failure reporting are written against names that are gone. Bring the contract in line so the flow builds again and behaves as before. It should also expose a public log tag under the contract's name.

The contract talks to the One-Tap API through client.getOneTapClient() in three places: when it begins sign-in, when it signs out, and when it reads the credential from the returned intent. It also builds the request with request.getSignInRequest(). Every failure path wraps its GoogleAuthError as OneTapResult.Fail(result = ...). That covers the cancel listener in the one-tap launch and the failure and cancel listeners in the legacy path. Those access paths and that named argument no longer match the reworked types. The client and request now hand out oneTapClient and signInRequest as Kotlin properties, and Fail's parameter is called error. Because Fail is built with a named argument, the old label is a compile error, not a silent change.

The fix is mechanical. I read the properties directly and rename the argument to error at each Fail site. I leave the GoogleAuthError calls in this file positional, as they are now: four arguments, with the cancel flag and a message such as "Google Ui is cancel". The renames in the extension helpers to isCancelled, isNetworkError and message don't affect positional calls. I still need to confirm that the constructor's parameter order is unchanged; otherwise the booleans would land in the wrong slots without any error. The extension helpers, fromCredential and fromGoogleSignInAccount, now fill token, phoneNumber and id. This file only passes their result into OneTapResult.Success, so nothing here reads the old field names.

I also add a public top-level TAG constant, "OneTapGoogleActivityContract". The extensions file keeps its own private TAG, so the two don't clash, and I note that in the constant's doc comment. Other code that logs for this contract probably expects a shared public tag. Whether anything references it yet still needs a look.

Behaviour must stay the same. The launcher is still resolved before beginSignIn, so a missing provideActivity still fails early. Sign-out still clears _state so collectors don't see the previous account. An ApiException while reading the intent still becomes Fail. Tests should check these points. A cancelled one-tap or legacy sign-in emits Fail whose error has the cancel flag set and the expected message. A legacy failure emits Fail with "Error: " and the exception message. singOut resets the state flow to null.